The variable names in the object-interaction task's filtering code mislead readers. The filter lambda's parameter is called `cropState`, but it holds a whole `PatchState`. The local that holds the freshly read patch state is called `target`. Both should be named for what they hold, so the check is easier to follow and maintain.

In `ObjectInteractTask`, the constructor builds `filter` as a lambda whose parameter is named `cropState`. The lambda then calls `getCropState()` on it, which reads as if a crop state held its own crop state. The value is really a `PatchState`, so I'll call the parameter `patchState`. Later, the interaction check reads `patch.getPatchState()` into a local named `target`. That name suggests something to interact with, not the state being tested, so I'll rename it to `state`. This is a pure rename: every condition, the `constants` lookups and the order of the reachability, filter and interactable checks stay exactly as they are.

Naming the local `state` is fine because the constructor's `CropState state` parameter lives in a different scope, so there is no shadowing. The `BirdhouseTask` match flag is getting a similar clarity rename to `matched`, and other files probably get the same treatment. No behaviour changes, so existing tests should pass unchanged. The useful thing to pin down is that the filter is still tested against the patch state read just before the check.